When a connection's GATT services are collected, the device-information service is dropped unless BondedDeviceFilter happens to match it. The check compares service UUIDs against a descriptor UUID, which no service has. As a result, device-information characteristics are never gathered. That service should always be accepted.

In ConnectionParams, the loop over discovered BluetoothGattService objects keeps a service in two cases: BondedDeviceFilter.matchesServiceUuid accepts its UUID, or its UUID equals CONFIG_DESCRIPTOR_UUID. Everything else is skipped, including its characteristics. CONFIG_DESCRIPTOR_UUID is probably the client characteristic configuration descriptor, and a service UUID is never equal to a descriptor UUID. So the second branch is dead in practice. The service that was meant to be always included is the device-information service, and it currently only gets in if the filter matches it.

The fix is to compare against DEVICE_INFO_SERVICE_UUID instead, and to update the comment above the check so it says the same thing. I would not add the UUID to BondedDeviceFilter, because that would change filter semantics that other code may also rely on. I still need to check that DEVICE_INFO_SERVICE_UUID is already defined and reachable here. The existing null check on service.getUuid() before adding it stays as it is.

A test should confirm that a device-information service that the filter does not match is still collected with its characteristics. It should also confirm that an unmatched, unrelated service is still ignored.